MainActivity has picked up a run of throwaway local variables. Each one is assigned once and used immediately on the next line: a thread declared and assigned on separate lines, a chart data object, a location provider, a formatted coordinate string, a process id, and several log or label strings. They add noise to an already long class and make the code harder to scan. Please tidy these spots so the intermediate values are used directly. Behaviour must stay exactly the same: the same UI text, the same log output, the same map overlay setup and the same shutdown sequence.

MainActivity currently sets up several values in two steps even where one would do. In requestDataFromServer the Thread is declared on one line and assigned on the next. In the chart setup, a LineData named antennaData is created only to be passed to antennaLineChart.setData. The map setup builds a GpsMyLocationProvider into locationprovider and then hands it to the MyLocationNewOverlay constructor. formatCoordinates builds geographic_data and returns it straight away. The exit handler stores myPid() in pid before calling killProcess. The location update builds data just to pass it to geoText.setText. The distance calculator builds message only for Log.d. The intersection routine builds out_target only for Log.d. updateTarget builds newTarget only to store it in targets[id].

None of these locals is read again after its single use, so nothing is broken. This is a readability cleanup: each temporary adds a name and a line without adding meaning. I plan to fold each one into the expression that consumes it. The declaration and assignment of thread become a single initialising statement. Every other temporary is replaced by its right-hand side at the place where it was used.

I am deliberately leaving some locals alone even though they look similar. The local geographicData next to the removed data string stays, and so does precision, because keeping them named keeps the setText argument readable. In formatCoordinates, direction_lat and direction_lng also stay, because the return expression is already long. The aim is to drop only the pure pass-through names, not to compress everything into one-liners.

Evaluation order is the main thing to get right, and it holds everywhere. Each temporary is computed just before its only use, with nothing in between that could change its value. Inlining therefore evaluates the same expression at effectively the same point. The log strings are built from attenuation2, target_power, attenuation and dist (already clamped to at least 10), and from lat2 and lon2 after their range clamping. That matches what is logged today. In the exit path, myPid() is still read inside the killProcess call, so nothing changes. The GeoPoint is still constructed from (lat, lon) in that order, and the location provider is still created with getBaseContext() before being given to the overlay.

I need a quick search across the class to confirm that none of these names (antennaData, locationprovider, pid, message, out_target, newTarget, data, geographic_data) is referenced anywhere else in the same scope. Dropping one that is still used would fail to compile. Because the change is limited to this class, no other file needs to change.

For verification, compile-time checks catch most slips. Behaviourally, formatCoordinates is pure and easy to test. For a positive and a negative latitude and longitude pair, it should return exactly the degree/minute/second text with N/S and E/W suffixes, both before and after the change. Beyond that, a manual check is enough. The accuracy label should read as before, the chart should start empty, the map overlay should follow location, and the exit button should still stop the service and end the process.